The test harness's new-game helper assumes the first map's start script goes straight to showing the hero. It now also shows a story page and makes the hero speak, so the helper stalls. The helper should step through those pauses the way a player would, with the right soft key. That keeps the world and NPC-talk tests reliable. The game should also run at a 320×240 screen.

At present `newGame` presses FIRE on the title, waits for 1511, and then waits for the hero to become visible, for `effects[3]` to reach state 2, and for `hotspotsEnabled`. Now that the start script runs, it first shows a story page and then opens a dialog in which the hero speaks. Each of these waits for input, so the later awaits never succeed. I'll wait for 1510, which is the story page, and press SOFT2. Then I'll wait for `dialogOpen` to be true and press SOFT2 again. After that the existing waits for hero, effects and hotspots stay as they are, so that callers start once the script has ended.

`start` also needs a fixed 320×240 resizable device. The camera tests depend on that screen width, since they assert 480 − 320. WorldTest's first test can then call `newGame` in place of its own copy of these steps. The camera test should also drop the initial camera assertions that assumed the old start.